The click and dialog listeners behind the main screen are hard to read. They use meaningless names such as p1, p2, b, a, int_b, path2 and enc_password, and they copy fields into local aliases for no reason. A maintainer wants descriptive names throughout so that the certificate, port, header and address handlers can be followed and reviewed easily. No behaviour should change.

In CertPasswordDialogListener.onClick, the parameters are named p1 and p2. The first thing the method does is copy the activity field into a local b, and it then uses b for settings, updateCertUi, the need_restart toast and the errorf toast. The encrypted password lives in a snake_case local, enc_password. I rename the parameters to dialog and which, matching DialogInterface.OnClickListener. I drop the alias and refer to activity directly, and I rename the local to encryptedPassword. The same pattern shows up in MainClickListener, TextInputDialogListener, CopyAddressLongClickListener and ShareAddressClickListener, so I clean those up together to keep the style consistent.

I could keep the aliases and only give them better names, but they add nothing. activity is a field that the listener does not reassign during onClick, so reading it directly is equivalent. In TextInputDialogListener, the default branch reassigns b and input that were declared in case 0. Removing them also removes that odd cross-case scoping. The logic must stay exactly the same: the PKCS12 check, saving the password to tls_cert_pass, printing the exception when encryption fails, and the restart toast when ServerService.instance is set. No test should need to change. Any existing tests of the cert password flow and the port bounds should still pass as they are.